The client ID configuration table breaks when it has no rows: asking for a column's class reads the first row and fails, so an empty table cannot be shown or used safely. Edits made through the table should also be tracked as edits rather than as fresh additions.

In ClientIDConfigTableModel, getColumnClass and the fallback path in the other column-type method both get the class from getValueAt(0, columnIndex). With no rows, reading row zero fails. This probably throws an index error that comes up through the Swing renderer the moment the table is built or refreshed with no data. I'll guard both places: when rows is empty, return Object.class, and otherwise keep reading the first row's value class. The fixed JLabel branch stays as it is. I'm not trying to add a full per-column type table. Object.class is what Swing falls back to anyway, and once rows exist the real class is used again.

editRow also needs to set the editRow flag, so that later code can tell an edit from an add. How that flag is read and reset still needs a look elsewhere in the model. A test should build the model with no rows and check that column-class lookups return Object.class without throwing. It should then add a row and check that the real value class comes back.